When the computer's installed software opens a crafting table or anvil, the menu closes almost at once. Vanilla sees no crafting table or anvil block at that spot, so it counts the menu as invalid. Players should be able to use both menus from the computer without them shutting on their own.

YazilimacProcedure.execute builds a ContainerLevelAccess at the computer's position. It opens a plain AnvilMenu or CraftingMenu with that access. Vanilla's stillValid for these menus probably checks that the block at the access position is an anvil or crafting table. The block there is the computer, so the server drops the menu on the next validity tick. The buttons test checks the menu class right after the press but never stillValid, so it never catches this.

I will subclass each menu anonymously and override stillValid to return true. I keep the access passed in, so dropped items and anvil behaviour stay tied to the computer's position. Another option is a custom access that pretends the block is a table, but that is more intrusive. One edge case is that stillValid no longer checks distance, so a player could keep the menu open after walking away; I'll note that. In ButtonsTest I will assert that stillValid holds for the player after opening both the crafting and anvil menus.